The 3G offers screen misbehaves in several cases. When offers load, the loading spinner is shown again instead of hidden, so it can stay on screen. When the request fails, or the server returns no offers, an error status or a forced logout, the screen stays blank or spinning and the empty-state view never appears. Offer cards also sometimes drop their validity line after scrolling. The screen should always end its loading state and show a clear "no data" view when there is nothing to display, and validity should show whenever an offer has one.

Right now `onResponse` starts by setting `loading` to `View.VISIBLE`, which turns the spinner on when it should turn it off. The status-1 branch hides `loading` again only inside its inner success check, so every other path leaves the spinner showing. `onFailure` has an empty body, so a network error leaves the screen stuck. The `no_data` view is never shown for an empty status-1 result, for status -1, for unknown statuses, or when an exception is caught while handling the response.

I'll hide `loading` as the first thing in both `onResponse` and `onFailure` so every path clears it. I'll add an else to the status-1 inner check so an empty result shows `no_data`, and show `no_data` in the -1 branch, in the catch-all else and in the catch block. Status 0 already has its own handling, so I'll leave it alone. I considered one shared helper that sets the final view state, but the branches also do different things (toast, logout, list swap), so explicit calls at each exit keep the change small. The existing `loading.setVisibility(View.GONE)` after `notifyDataSetChanged` becomes redundant but does no harm.

In the adapter, `holder.validity` is set to GONE for "N.A" but never set back to VISIBLE. Because RecyclerView reuses holders, a recycled card keeps its validity hidden even when its offer has a real value, so the else branch needs to restore visibility. Tests should check that the spinner is gone and `no_data` is visible for failure, empty, -1 and unknown statuses. They should also check that a holder bound first to "N.A" and then to a real validity shows the validity text. I still need to check whether `no_data` is ever reset to GONE when a later load succeeds.